The server-side handshake class is hard to read and maintain. The field holding the signature algorithm chosen for TLS 1.2 DHE/ECDHE server key exchange has a name that suggests it holds ephemeral key parameters. Locals for the ServerHello and ServerHelloDone messages have opaque names like m1 and mesg2, and the DH key-size helper names its key argument vaguely. There are also unused locals and redundant casts. The class should be tidied so names match what they hold and dead code is gone, with handshake behaviour left exactly as it is.

The class keeps a `KeyExchangeUtil` field called `ephemeralKeyParams`. In the TLS 1.2 branches for `K_DHE_DSS` and the neighbouring ECDSA-style case, it is filled from `KeyExchangeUtil.getPreferableAlgorithm(keys, ..., this.privateKey)`. A null result makes the server print a debug line and skip the suite. Later the value is passed into `DhServerKeyExchangeMsg` and `EcServerKeyExchangeMsg`, next to the private key and both randoms. What it holds is the chosen signature algorithm, not key parameters. Anyone reading the key-exchange construction is misled into thinking the DH or EC parameters travel through it. I am renaming it `preferableSignatureAlgorithm` to match the method that produces it.

The other names are weaker in the same way. In the client-hello path and the delegated-task stage 2 path, the ServerHello under construction is `m1`. The ServerHelloDone in both the blocking and the engine paths is `mesg2`. I am renaming them `serverHello` and `helloDone`. The `SessionSetupTask` constructor call and the `getServerHello()` result take the new local name too. `initDhKey` takes a `Key` called `privateCertificateParam`. It only uses it to size the DH group, 2048 when `CryptoUtil.getKeySize` exceeds 1024 and 1024 otherwise. So `serverKey` says more.

I considered renaming only the field and leaving the locals. These names appear in two parallel code paths, though: the synchronous handshake and the staged, task-driven one. Renaming them together keeps the paths visibly alike, and a reviewer can compare them side by side. Every rename of a local or parameter stays private to the file. The field is package-private, though, so I still need to check the project for any outside reference to `ephemeralKeyParams`. The field type and everything written into it stay the same.

Some small cleanups go in at the same time. `int index = 0` in the Finished-verification path is never used. `Object previous = null` appears in both `sendFinished` and `getHandshakeStatus` and is never used either. All three can go. The `(X509Certificate[])` casts on `peerCerts.clone()` are redundant, because cloning an array already returns the array type. The `(HandshakeTask)` casts on `this.tasks.get(...)` are only redundant if `tasks` is a generic map whose value type is `HandshakeTask`. I need to confirm that declaration before dropping them. If it is a raw map, the cast has to stay or the code won't compile. The `SessionSetupTask` cast on the stage-2 lookup stays regardless, because it narrows to a subtype.

Edge cases are mostly about not changing behaviour by accident. The ternaries that pass `peerCerts` as-is when it is null keep that shape; only the cast is gone. The debug output order and the calls to `print` and `write` on the renamed messages are the same. `stage` still moves to 11 after the delegated ServerHello and to 14 after ServerHelloDone.

No new test logic is needed, but the existing handshake tests should pass unchanged. Useful checks: a TLS 1.2 DHE_DSS and an ECDHE_ECDSA handshake still sign ServerKeyExchange with the negotiated algorithm, and a suite with no usable signature algorithm is still skipped. The delegated-task path should still produce the same ServerHello as the direct path. A successful compile also confirms the cast removals are sound.